In the reverse-geocoding async task, the array that holds the pieces of a split "lon,lat" string is named `localString`. That name says nothing about what the array holds. Nearby comments explain that index 1 is latitude and index 0 is longitude, and the vague name makes the indexing harder to check. I'd like the array renamed so a reader can see it holds the longitude/latitude parts. Parsing, the coordinates produced and the order they are passed in must all stay exactly as they are.

Right now, two places in `RegeocodeAsyncTask` take a coordinate string and split it on commas into an array called `localString`. The POI branch reads it from `j1.get("lonlat")` and the road branch from `j1.get("rlonlat")`. Each then builds a `LatLonPoint` using `Double.parseDouble(localString[1])` as the first argument and `localString[0]` as the second. The comments say the format is "lon,lat", so index 1 is latitude. The name `localString` hides that. It reads like a single string, not a split array, and it gives a reviewer no help checking that the indices are not swapped.

I'll rename the array to `lonLatParts` in both places. The name matches the `lonLat` string it comes from and says that it holds parts of that string. I considered pulling the values into separate `lat` and `lon` doubles, which would make the order explicit. I'm holding off on that so this stays a pure rename and the parse calls keep exactly their current shape. In the POI branch, `location` and `naviLocation` each parse the same two elements. That duplication stays as it is.

The two variables live in separate blocks, so renaming both to the same name causes no clash. Each is referenced only in its own block, and every use has to be updated. Nothing else in the file should refer to `localString`, though I'll search to confirm. Behaviour doesn't change, so existing tests should still pass. The tests worth having pin down that a "lon,lat" input such as "116.3,39.9" produces a `LatLonPoint` with latitude 39.9 and longitude 116.3, for both POIs and roads.